The outdoor-activity detail screen still loads its indices through the old per-index loading call on the weather API manager. The other presenters are moving to the newer request-style calls. This screen should do the same, and it should keep showing only the days for the one index the user opened. That keeps the API surface consistent and lets the old call be retired.

Right now WeatherOutDoorsDetailPresenter calls apiManager.loadIndices(locationKey, indicesId). That call takes the index id and probably returns only that index's forecast. The neighbouring presenters, WeatherIndicesDetailPresenter and WeatherPresenter2, now use requestIndices(locationKey, 1, WFIndeiceGroupID.OUTDOOR). The outdoor detail screen should use the same request too, so the old loader can go. The newer request is by group and day count and does not take a single index id. So I ask for the OUTDOOR group over 5 days. I then filter in a map step, keeping only the IndicesModel entries whose getId() equals indicesId, and collect them into a list. The subscriber and the view still get a list of indices, as before.

Some edge cases matter. If the id matches nothing, the list is empty, and I need to check the view copes with that instead of assuming there is an entry. The comparison uses ==, so at least one of getId() and indicesId needs to be primitive. If both are boxed, the comparison breaks, and that's worth checking. A test should feed a mixed list of indices and assert that only entries with the matching id reach the view, with their order kept.